The `click` helper in the dispatch tests is brittle. It takes the last shown text that matches the prefix and climbs its parents to a click listener. When that matching text sits in a window with no clickable ancestor, the helper walks off the view tree and crashes instead of tapping the intended button. The summer-menu test also taps "Close" between two openings of the menu, and that step should go. A failing Pepperoni checkmark assertion says nothing about what was on screen. Taps should land reliably, and failures should be readable.

Right now `click` waits for a text starting with the prefix. It flattens every window in WindowManagerGlobal's `mViews`, takes the last visible TextView that matches, and loops `v = v.parent as View` until `hasOnClickListeners()` is true. If the chosen TextView has no clickable ancestor, the loop reaches the window root, whose parent is probably not a View, and the cast throws. That can happen when a dialog or plain label repeats the text. I will write a small recursive `target` helper that returns the view itself if it has listeners, otherwise its parent's target, and null once it runs out of View parents. `click` will then keep every matching shown TextView, map each to its target, drop the nulls, and click the last one. Dialogs still come last, but a match with nothing to click no longer wins.

I prefer this to the topmost-window search the new menu test file uses with `isClickable`. It keeps the existing "last match" order and the `hasOnClickListeners` rule that the other dispatch tests already rely on. If nothing matches at all, `last()` still throws, which is a fine failure for a test. I will drop the `click("Close")` step so the summer menu is tapped twice without closing in between. For the Pepperoni checkmark test, I will keep the texts in a value and pass them as the assertion message, so a failure shows what was on screen.